Two problems in how the SDK stores data. A login account is not added to the login history if its name is part of an account already there, such as "abc" when "abcd" is saved. Also, an app secret made only of digits is not stored correctly. Only whole-entry matches should count as duplicates, and any secret should be stored as text.

The history check calls histroy.contains(value) on the raw stored string. That is a substring test, so a new account that appears inside an existing entry, or across the separator, counts as a duplicate and is dropped. The history is a "-"-joined string, so I split it on "-" and compare whole entries with Arrays.asList(...).contains. An account name that itself contains "-" would still match wrongly. That is a limit of the storage format and is outside this fix. An empty history splits into a single empty entry, and a real account never equals that.

For the credentials, appkey comes from casting metaData.get("NG_APP_SECRET") to String. The platform keeps a digits-only meta-data value as a number, so the cast throws. I read the value as an Object and turn it into a string. A missing key stays null, which is what the cast gave before, rather than becoming the string "null". appid is still built with + "" as it is now.

Tests should check two things. An account that is a substring of a saved one still gets added, and a numeric secret ends up stored under client_secret as its digits.